Several Robolectric test classes each carry their own private copies of the same flow helpers. StartTest and SignInTest both launch the splash from a launcher intent, walk to the login screen and answer the terms screen. StartTest and ProfileTest each build an anonymous data-model response handler that flags completion. The copies have already started to drift: ProfileTest's handler ignores failures, and SignInTest inlines the whole login-and-terms sequence. I want one shared version of these steps that every test uses, so they stay consistent and a failed backend call fails the test with a clear message.

StartTest defines four private helpers for these steps. launch() builds SESplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. openLogin() launches, advances 3000 ms, checks that the next screen is SELoginActivity and sets it up. answerTerms() opens the requested SETermsAndConditionsActivity, clicks the given button and feeds the terms result back into login through shadowOf(...).receiveResult. handler() returns an SEDataModelResponseHandler that sets done[0] on success and throws an AssertionError on failure. SignInTest has its own launch() and repeats the same openLogin/answerTerms steps inline inside loginFromLauncher(). ProfileTest writes an anonymous handler for UpdateUser that only overrides onSuccess, so a failing profile update probably just leaves idleUntil waiting.

Every test already extends AppTestCase, which has nextScreen, assertScreen, advance and idleUntil. The simplest fix is to move these helpers there as protected static methods. I'll give the handler a clearer name, succeeds(done, call), and make its failure message include the call's label, for example "backend call failed: <status>" or "profile update failed: <status>", so I can tell which request broke. I could have put the flow helpers in a separate utility class, but that class would have to reach the same AppTestCase statics. Keeping everything in the base class means subclasses call them with no qualifier, and AppTestCase's existing addCaregiversOnServer can use succeeds as well.

Moving them makes them static, so I need to check that nothing they depend on is instance state. The calls they make, nextScreen, assertScreen, advance and shadowOf, are called from static helpers in the base class, so that should hold. launch() has two return types today: StartTest returns the ActivityController, SignInTest returns void. The shared version returns ActivityController<SESplashActivity>, and callers that don't need it can discard the result. AppTestCase will need imports for the three activities and ActivityController, and Intent and shadowOf have to be available there.

Once the helpers move, StartTest no longer needs its shadowOf, Intent and SEDataModelResponseHandler imports. createSeizureOnServer switches to succeeds(done, "backend call"). In SignInTest, loginFromLauncher becomes openLogin() followed by answerTerms(login, R.id.btn_agree), and the SESplashActivity and SETermsAndConditionsActivity imports go away. ProfileTest uses succeeds(done, "profile update"), which now also fails loudly on error instead of possibly hanging.

This is a refactor, so the check is that the existing StartTest, SignInTest and ProfileTest cases behave exactly as before. The one deliberate change in behaviour is ProfileTest's handler: a failed UpdateUser should now raise an AssertionError that names the profile update.